The discover module's fragments no longer line up with the shared base fragment. The home list screen still uses older names for the context, hosting activity and related members, and the sibling screens have the same mismatch, so the module does not build. Update the home list fragment so the head list, the "more audio" list and the push-to-device action keep working as before, without adding duplicate members to the base class.

HomeListFragment builds two lists in its setup. recyclerHomeHead gets a vertical LinearLayoutManager and a DiscoverHomeHeadListAdapter. recyclerHomeMoreAudio gets a DiscoverHomeMoreAudioListAdapter. Both adapters and the second layout manager are built from a `context` field. The push action ends in viewModel.pushDevice(activity, entity), which relies on an `activity` field. The base class members these screens share now appear under other names: mContext for the context, viewModel and bindingView elsewhere. The bare `context` and `activity` references probably no longer resolve against BaseFragment, and that is what needs fixing here.

For the context I switch to mContext, the name the sibling fragments (MoreFourHotAnimoFragment, MoreFourHotAudioFragment, DiscoverFragment) are moving to at the same time. For the activity I call the framework's getActivity() and add no base-class field, which is the same call MoreFourHotAnimoFragment already makes for its queries. I could keep old-name aliases in the base class, but then every screen would have two names for one thing, so I update the callers instead. getActivity() can return null once the fragment is detached. The push happens from the fragment's own handler, probably while it is attached, but that path is still worth a look.

Nothing in the behaviour should shift. The adapters, decorators, presenters and the "cartoon" target all stay as they are. I also need to check the fragments in this module that are not yet updated. Tests should confirm that the module builds, that both home lists render with their decorations, and that pushing a cartoon still reaches pushDevice with a non-null activity.